The token-exchange request's two helper classes have misleading names. The class that parses the server's answer is called an "error callback", and the success handler's name doesn't say what it does. Readers of the exchange flow get misled about which piece handles what. The names should match each class's actual role.

In AccountManager, the token exchange passes two objects to RequestHelper.request: an ExchangeSuccessCallback holding the manager and loginUserInfo, and an ExchangeErrorCallback built from the manager and context. ExchangeErrorCallback only extends AccountParser and calls super(context). Its doc says it parses the exchange answer, whose "data" is the account with the issued token, so nothing about it handles errors. The success callback stores the issued vivo token on the account. The names give the wrong picture of the flow.

I'll rename them ExchangeTokenParser and ExchangeTokenCallback and leave their behaviour alone. I'm not merging or restructuring them, since the request API takes a callback and a parser separately. The call site and the comment above it about where the outcome is handled need updating to match. I should also search for other references to the old names, which probably only exist in this file. No behaviour changes, so the existing exchange tests only need to compile against the new names.